The summary configuration service's queryInfo, which serves the attendance period summary for an employee, throws UnsupportedOperationException, so any page that asks for period statistics fails. It should return the summary items configured for the scheme's rule. Each item needs its name, unit, adjustment flag and the employee's value for the given attendance period. Items are split into the ones the user chose to show, in their chosen order (or the configuration's defaults when the user has chosen none), plus the remaining count items and the remaining duration items. The PC home page's daily statistics needs the same grouping for its daily detail configuration.

Today queryInfo just throws UnsupportedOperationException. Every caller that wants the period summary for an employee, scheme and attendance period gets an exception instead of data. The PC home page's setDateDetail in PersonHomePCCountBusiness is in the same state, and it needs the same kind of grouping over a different configuration entity (wtss_dailydetconfig rather than wtss_persumconfig) and different values (day results rather than period results). That pushes me to build one shared routine instead of writing the item-building logic twice.

So I plan a public queryDetails(configEntity, configId, employeeId, type, values). It takes the configuration entity name, the config id, a type code for the user's saved choice ("2" for the period summary, "1" for the daily detail), and a map of attitem id to value that the caller prepares. It loads the config and reads the wtss_sumconfuser record matching user, type and configid, whose showids field holds a JSON array of item ids. It then walks the config's entryentity rows and builds a SummaryConfDetail for each: name, unit, source id, a one-element attItems list, adjustment, and the value. A row goes to "show" when it is in showIds, or is flagged isdefault when the user has no saved choice. Otherwise it goes to "otherTimes" if the item's itemtype is "times", and to "otherDuration" for anything else. When showIds exists, I sort show by each item's position in showIds so the user's order is kept. Having the caller pass in the values keeps the routine free of any knowledge of period or day results.

queryInfo itself resolves the rule through SchemaServiceHelper.queryRuleByScheme and reads persumconfig.id. When both a config and a perAttPeriodId are present, it queries wtbs_periodresult by perattperiod.id and merges the values per attitem with BigDecimal::add, in case an item has more than one row. It returns the details map copied into a Map<String, Object> and adds "sourceId" only when a config exists. setDateDetail does the same against wtbs_dayresult, filtering on employee and date.

Edge cases. With no rule or config id 0, the result is three empty lists and no sourceId, never null. An item with no result row shows "0". Values are formatted with stripTrailingZeros().toPlainString() so "1.50" becomes "1.5" and no scientific notation appears. perAttPeriodId arrives as a string and is parsed with Long.valueOf, so a non-numeric id would throw. That is acceptable here but worth knowing. If the saved showids name an item that has since been removed from the config, it is simply skipped, because only config rows are iterated. If the config's entry collection holds a null attitem, getString on it would fail. The entry's attitem is probably required, though I still need to check that.

An alternative is to let queryInfo call getPerSumConfigByUser on SchemaServiceHelper. But the daily path needs a configurable entity and type, so the parameterised routine fits better. I also need to confirm that SummaryConfDetail has the setters I use (attItems, adjustment, attItemValue, sourceId) and that the SchemaServiceHelper rule exposes the persumconfig and dailydetconfig fields.

Tests should pin down the following. Defaults go to show when no user record exists. A saved showids both selects the items and orders them. Non-shown items split by itemtype "times" versus the rest. Multiple result rows for the same attitem are summed. Missing values become "0", and trailing zeros are stripped. A missing rule yields three empty lists with no sourceId. A null perAttPeriodId skips the result query but still lists the items, each with value "0".